The roar shockwave rendering loop in RoarEffects uses a local called `age2` for the per-wave age, meaning the roar's age minus the wave's start offset. The name says nothing about what it holds, and the nearby comment repeats it, so the ring radius, alpha and centre formulas are harder to read than they need to be. The variable and the comment should use a name that states its meaning. Behaviour must not change.

In the loop over four waves, `age2` is set to `age - wave * 7`. Waves whose value is below 0 or above 22 are skipped. The value then drives `radius` through `KhezuScale.world(1.10f + age2 * 0.20f)`, `alpha` through `(1.0f - age2 / 22.0f) * 0.60f`, and the centre's forward offset through `0.60 + age2 * 0.32`. It is the age of that one wave, but `age2` reads like a second copy of `age` or a typo. The explanatory comment uses the same name ("at age2 11"), which makes the worked example harder to follow.

I'm renaming it to `waveAge`. It matches the loop variable `wave` and says exactly what the value is. Adding another comment would leave the confusing name in place, and pulling the math into a helper is more churn than a purely local rename needs. The variable is scoped inside the loop body, so every use is right there and nothing outside the method refers to it. I'll update the comment's "at age2 11" to the new name so it stays in sync. The arithmetic, the 7-tick spacing, the 0–22 bounds and the corner construction stay as they are. Nothing new needs testing. A quick visual check that the roar rings look the same, or a compile check, should be enough.